The instrumented-style Robolectric tests use lambda expressions for their polling conditions and for a billing listener. The build the project uses cannot handle that syntax in its test sources, so the tests do not compile. That leaves backup/restore, the main-screen rating prompt, reminder notifications and the Pro purchase flow untested. The tests should compile and run under the project's current Java setup without any change in what they check. Every wait condition and listener should behave exactly as before: the same toast and snackbar texts, dialog checks, loader and notification checks.

Several tests poll through an `await` helper, reached as `AppDriver.await` in MainScreenTest. The wait conditions are lambdas. The backup and restore tests wait for the `backup_successful` or `restore_successful` toast, for an `AlertDialog` as the latest dialog, or for the `no_backup_found` snackbar. MainScreenTest waits until the loader manager has no running loaders. ReminderNotificationTest waits until `notification(REMINDER_ID)` is non-null. GoProTest's `owned` passes a lambda as the BillingClient's purchases listener. The problem is the syntax, not the logic. The test sources are probably compiled at a language level, or with a toolchain, that does not accept lambdas. Every lambda site fails to build.

The fix is to spell each lambda out as an anonymous class. The `await` conditions become `Callable<Boolean>` with a `call()` returning the same boolean expression. That needs an import of `java.util.concurrent.Callable` in each test that uses it. The billing listener becomes an anonymous `PurchasesUpdatedListener` with an empty `onPurchasesUpdated(int, List<Purchase>)`, and that type needs importing. I could raise the language level or turn on desugaring for tests instead. That is a build-wide decision that may affect the app module too. Rewriting the handful of call sites is local and does not change behaviour. I keep each condition expression word for word so the waits are no stricter and no looser than before.

One thing to check: the anonymous classes capture `settings`, `main` and others without declaring them `final`. That compiles only if the compiler accepts effectively-final captures. If the target really is Java 7, those variables need an explicit `final`. I need to confirm that against the actual setting. `call()` throws nothing checked, which is fine for `Callable`. The `BillingClientStateListener` in `owned` is already an anonymous class and can stay as it is. I should also search the rest of the test tree for other lambdas or method references so none is left behind.

To check it, compile the test sources cleanly, then run the existing suites. Backup and restore must still see the success toasts and the "Connection refused" error. The no-backup path must still show its snackbar. The reminder and snooze notifications must still appear. The rating prompt lookup must still run after the loaders finish. The assertions are the same, so any new failure would point to a changed condition.